The colour-settings helper still reaches shared preferences and the logger through the old, inconsistent entry points: a short `get` accessor on the preferences helper, an untyped `put` on the editor, and a logger reached through an `instance` property. The rest of the app is moving to one preferences accessor, one typed write per value kind, and direct logger calls. This file needs to follow that convention so the old entry points can be retired and everything builds against one API. The colour cache, the expiry date and the low-FPS flag must keep their current behaviour.

ColorSettings keeps all of its state in the common preferences table. It reads a JSON colour list under DEFAULT_COLOR_KEY, the selected colour under COLOR_VALUE_KEY, a timestamp under COLOR_DATE_KEY, and a low-FPS flag under FPS_LOW_KEY. Every read goes through SpHelper.get(SpTable.SP_TABLE_COMMON). Every write goes through SpEditor.put, which decides what type to store from the value passed in. Logging goes through Logger.instance.log. Callers elsewhere are being moved to one shape: SpHelper.getPreferences for the SharedPreferences, SpEditor.putString, putLong, putBoolean or putInt for writes, and Logger.log for logging. AppConfig, UpgradeManager, BottomBarLayout and ClearExoPreferTask are already being converted. This object is one of the places still on the old names.

The reads are a simple rename: each SpHelper.get becomes SpHelper.getPreferences with the same table. The writes need more thought. Replacing put with a typed method means I have to pick the type explicitly at every call. If I pick one that differs from what the key is later read as, the read can fail at runtime with a class-cast error. So I match each write to the type of its existing read. COLOR_VALUE_KEY is read with getString, so both writes to it use putString. That covers the reset to EMPTY_VALUE in clearColorCache and the bgColor.toString() write in saveBackgroundColor. COLOR_DATE_KEY is read with getLong and DEFAULT_DATE as its default, so DEFAULT_DATE is already a Long. Its reset and the System.currentTimeMillis() write both use putLong. FPS_LOW_KEY is read with getBoolean, so the write in the FPS check uses putBoolean. The JSON from Gson().toJson is a String, so saving the default colour list uses putString.

I considered keeping a generic put and only renaming the accessor. The other callers have already moved to typed writes, though, so that would leave two write styles side by side. The typed form also makes each stored type visible where it is written, which helps with exactly the mismatch risk above.

No behaviour should change. getCachedColorList still caches only a non-null parse, still tries the read again while the cache is empty, and still logs rather than rethrows when parsing fails. saveBackgroundColor keeps its order. It clears the stored value when the colour is not in a known list. When the list is unavailable, the comparison is null and saving goes ahead. It writes the value and date only when the stored string differs, so choosing the same colour again does not push the expiry out. The FPS flag is still only ever set when fps is below LOW_FPS_THRESHOLD and is never cleared. The log messages keep their text.

This file calls SpHelper.get(SpTable...) with the table named directly. The other files write SpHelper.SpTable..., so the existing import of SpTable probably still works. It is worth a check once the accessor is renamed. Any remaining users of SpHelper.get, SpEditor.put or Logger.instance in modules I haven't touched still need a search before the old entry points can go.

For tests, I want round trips through the real preferences. After saveBackgroundColor, the stored value reads back as a String and the date as a Long. Calling saveBackgroundColor a second time with the same colour leaves the date unchanged. clearColorCache resets the value to EMPTY_VALUE and the date to DEFAULT_DATE, and isColorExpired then reads them without a type error. A frame rate below the threshold makes isFpsLow true, and it stays true after a later high frame rate. Saving a default colour list with duplicates stores each colour once, in first-seen order, and getCachedColorList parses it back.